A DigiDollar send is reported as sent as soon as the core hands back a transaction id, even when the network has not taken it. The send result should separate three cases: sent and accepted, sent but not yet relayed, and not sent. Users shouldn't see "sent" for a transaction the network refused or never picked up.

Right now DigiDollarResult is its own sealed class with DigiDollarSent, DigiDollarBroadcast and DigiDollarFailed. The SendViewModel builder in SendScreen only ever yields Sent or Failed: any non-null result from sendReviewed() counts as sent. Whether the network actually took the transaction never feeds into the outcome. I want to check relayed(txid) there and give the not-yet-relayed outcome when it fails. I'm reworking the relay look to read the publish result instead of a peer relay count. Results 1 and 2 count as accepted; 0 and -1 stay pending.

I'd rather not keep a parallel result hierarchy, so I'm pointing DigiDollarResult at the shared Callback2 base (an unclear name, but it's what the other outcomes derive from). DigiDollarBroadcast and DigiDollarFailed become aliases of NotYetRelayed and NotSent. Existing call sites keep compiling that way. I still need to check that those constructors take a txid and a message the way the old classes did, and that every `when` over the result stays exhaustive. DigiDollarSent gets @JvmField on txid. The test should pin down the refused case. A transaction that was accepted and then rejected gives no outcome after 24 seconds of the relay wait. Two seconds later it resolves to NOT_YET_RELAYED.